In the image share window, the Hearthstone branch sizes its share grid with a hard-coded 44 passed to refresh. That magic number hides what it means and can drift from the column width used elsewhere in the share module. The Hearthstone layout should take the shared column-width value, so the sizing stays consistent and can be maintained in one place.

Today ImageShareWindow builds the popup through a chain of builder calls chosen by the current game from Constant.getCurrentGame(). The WOW branch and the Hearthstone branch add the same targets: album, WeChat friend and circle, NGA, QQ friend, Weibo and Baidu Tieba. Only the Hearthstone branch calls refresh(44) before getResult(). The literal 44 is unexplained. If the share module keeps a column width constant somewhere else, this call site can quietly fall out of step with it.

I plan to import netease.ssapp.share.ShareConstant and pass ShareConstant.COLUMEWIDTH to refresh. The spelling of that name is unclear, but I'm keeping it as it is. I don't want to add a new local constant in this class, because that would just move the magic number somewhere else. I still need to confirm that COLUMEWIDTH equals 44, or else accept the new value on purpose, since any difference changes the Hearthstone layout. I'll leave the comment stating that only this branch calls refresh, and just drop the number from it. A check should confirm the Hearthstone popup shows the same items at the intended column width, and that the WOW and default branches don't change.